Several base classes and adapters these fragments depend on have been converted to Kotlin, so their old Java-style setters (setPresenter, setDialogClickIf, setSpentMode and so on) no longer exist as methods. ChangeTagListFragment and its siblings need to compile and behave the same against the Kotlin versions.

ChangeTagListFragment assigns a listener to the custom alert dialog through setDialogClickIf. On the dialog's positive button, that listener passes the entered name to the presenter's createTag along with customService, unchecked. The companion factory builds the fragment and calls setPresenter before setting the selected tag id, changeTagIf and selectedTransactionGson. Now that CustomAlertDialogFragment and the list fragment's base class expose dialogClickIf and presenter as Kotlin properties, those explicit setter calls are the wrong form. The clean fix is to assign the properties directly rather than add setter shims back to the converted classes. setSelectedTagId stays as a method call, so that one is probably still a real function and is worth a quick check.

The same conversion hits MoneyPlanningFragment. Its adapter calls become property writes, setBudgetsSpending now takes budgets.toMutableList(), and getToolbarColor is renamed to getToolbarBackgroundColor. A build plus a check that tag creation still reaches the presenter covers this.